The row views in the reader import their design, note-feature, note-indicator and text-selection types from short packages that no longer match where those classes live. This leaves the views out of step with the codebase and probably breaks the build. Each view should point at the current classes again, so that note indicators and selection keep working as before.

PoetryView imports DesignType, NoteFeature, NoteIndicator and TextSelectionListener from bare packages: design, highlight, notes and selection. The real classes are probably app.design.DesignVariant, app.highlight.VerticalBarDrawer, app.highlight2.ViewHierarchyInfo and app.selection.SelectionActionListener. I plan to use Kotlin import aliases that keep the old names. That way the bodies, for example the NoteFeature.isEnabled() check and the NoteIndicator construction, do not need renaming in each view, and the same pattern can go into the sibling views (slideshow, chapter opener, UCA, learning objective, survey, dialogue, graph). Java files such as AsideViewHolder cannot alias, so their call sites have to use the real names.

ViewHierarchyInfo probably names its view parameter highlightedView. So the named argument targetView in PoetryView has to become highlightedView, and anchorView in GraphView likewise. Any other named-argument call sites still need a look. A test should check that a highlight with a note added still gets an indicator attached to the selectable text view when the feature is enabled.